When the share-to-contacts screen loads recent contacts, the query's callback goes through a helper class, RecentContactsCallback3, whose name does not say what it does. It should be clear at the call site that a failed or erroring query simply yields no recent contacts, so sharing still works.

The coroutine in ShareToContactsActivity suspends on queryRecentContacts(50) and hands the continuation to RecentContactsCallback3 with an extra integer argument, 1. The name tells nothing, and the meaning of that 1 is unclear. To know whether failure resumes, throws, or leaves the coroutine hanging, a reader has to leave this file. The result then goes through a sequence pipeline that collects user IDs, so what the coroutine resumes with on failure shapes what the user can share to.

I'll replace the helper with an inline RequestCallback<List<RecentContact>>. onSuccess resumes with param.orEmpty() so a null list is handled. onFailed and onException resume with an empty list, and a short comment notes that a failed query shares to no recent contact. I'm choosing this over renaming the helper because it keeps the behaviour right where it is used. I still need to confirm the old class resumed the same way and that nothing else uses it before it goes. A test should check that each of the three callback paths resumes exactly once with the expected list.